The desk actions row, which holds the "Convert to newsroom draft" and "Desk actions" buttons, can only be used inside its own file. The new intelligence desk screens need to reuse it, and it also has to match the current staff button API.

DeskActionsRow is a private composable. It takes a NavHostController and a DeskUnitDetail and lays out two equally weighted buttons in a Row. Each button stores data.ref under "unit_ref" in the current back-stack entry's savedStateHandle. The secondary button then navigates to R.s165(data.id), and the primary one navigates to "s164". The intelligence desk screens (s160–s170) are being gathered into a new file. The desk detail screen there probably needs this row, so a private modifier keeps it out of reach. I am making it internal rather than public because it is only meant for use within this module, like StaffLoadScreen.

StaffSecondaryButton and StaffPrimaryButton are currently called with a `label` argument. That named parameter probably needs to become `text` to match their signatures, and I still need to check those signatures. No behaviour changes: the labels, the savedStateHandle writes and the navigation targets stay the same. A compose UI test should check that both labels appear, that each tap sets "unit_ref" and navigates to its route, and that nothing breaks when the currentBackStackEntry is null.